In the wallet income list, tapping the month title at the bottom removes it before the earlier month's request returns. If that request fails, the title is gone and the user cannot load that month again. The title should stay until the month actually arrives. A refresh also leaves the list showing stale rows after clearing, which needs fixing too.

Right now onItemClick removes mWalletMonthTitleBean from mItems as soon as a tap passes the mIsLoading guard. Then it sets mThisMonth from mLastMoth, resets mPage to 1 and requests the month. The title disappears at tap time, not when data arrives. A failed or empty reply therefore strands the user with no row to tap. I will move the removal into the success callback, right after the early-return checks and before the response's rows are appended. That way the title only goes once the month it names has come in. I'm keeping the mIsLoading guard, so repeat taps during the request still do nothing. The same fix applies to AllFragment and WithdrawFragment, and I'll update the Withdraw field comment to match.

In the refresh path, mItems.clear() runs without telling the adapter. The RecyclerView then holds positions for rows that no longer exist until getData answers. I will call notifyDataSetChanged right after clearing. A test should check that the title is still present after a failed month load. It should also check that there is exactly one title after a successful load, and that the adapter is empty immediately after refresh.